Callbacks a host app registers on the carousel trending fragment (custom UI, actions, layout) stop working after the fragment is recreated, such as on rotation. They should keep working across recreation without the host having to register them again.

In onCreate the fragment gets its TrendingViewModel from the ViewModelProvider and copies its own customUIInterface, actionsInterface and layoutInterface into it. The comment says setters called after onCreate write straight to the view model, so those fields only hold callbacks set before onCreate. When the fragment is recreated, the view model is probably the retained one that still holds the callbacks, while the new fragment's fields are null. The unconditional copy then overwrites the live callbacks with null. I'll guard each copy so it only runs when the fragment field is non-null. trendingLoadedInterface stays unconditional because it must point at the current fragment, and the ad handling already checks for null.

The same overwrite exists in the vertical trending, preview comments, profile and new comment fragments, so they need the same guard. A test should set the callbacks, recreate the fragment without setting them again, and check that they still fire. It should also check that a callback set before onCreate on a fresh fragment still reaches the view model.